The food shoot screen has no way to observe the subcategory list loaded for a shoot, to react when the subcategory picker should be shown, or to toggle the overlay from outside the view model. These states are private and untyped. The screen should be able to show the subcategory selection and the GIF guideline dialog once per session, and control the overlay, without these getting out of sync.

In FoodShootViewModel, showSubCat, showOverlay and _subCategoriesResponse are all private. showSubCat and _subCategoriesResponse are typed as MutableLiveData<Any>, so code inside the class has to cast to read a structured result from them, and fragments can't observe them at all. Other fields such as showLeveler and showGrid are already public MutableLiveData<Boolean>, and _updateTotalFramesRes uses the internal-underscore convention. I'll follow those existing patterns rather than invent a new mechanism.

For subcategories I'll type the backing field as Resource<NewSubCatResponse>, keep it internal so the fetching code can post to it, and expose a read-only LiveData getter for observers. showSubCat becomes a public Boolean and showOverlay is made public. Because LiveData replays its last value when observers resubscribe, for example after a configuration change, I'll add plain boolean flags, subcategoriesSelectionShown and gifDialogShown, so the UI can tell whether the picker or GIF dialog was already presented and skip showing it again. The code that posts the subcategory result probably needs a look, to make sure it posts a Resource of the right type. A test should check that observers get the typed response and that the shown flags survive re-observation.